The property dialog for line systems and the electric-field calculation both carry casts that do nothing. The dialog casts values to types they already have: the chart's XY plot, and the application instance fetched through the Swing Application Framework. The field code casts integers to double in divisions whose other operand is already floating point. These casts trigger "unnecessary cast" warnings and clutter code that is already dense. I want them gone, with no change in behaviour: the dialog should look and act the same, and the computed field values should be identical.

In the dialog, three kinds of expression carry a cast that adds nothing. The first is `chart.getXYPlot()`, cast to `XYPlot`. It appears where the plot is styled and in the two places where `bubbleRenderer` is installed after a redraw. JFreeChart's `getXYPlot()` already returns `XYPlot`, so the cast only restates the type. The second and third are the lookups of the resource map and the action map. Both wrap `Application.getInstance(ZenleTraApp.class)` in a `(ZenleTraApp)` cast. `getInstance` is generic on the class it is passed, so it already yields a `ZenleTraApp`. The chained call is `getContext()`, which is defined on `Application` anyway, so the narrower type is not even needed.

In the field code the pattern is numeric. Expressions like `Math.PI/(double)numberOfContourPoints`, `2.0D*Math.PI/(double)(numberOfContourPoints)*m` and `.../(double)1000` widen an int that Java would widen on its own, because the other operand is already a double. The evaluation order stays the same. For example, `2.0D*Math.PI/numberOfContourPoints*m` still groups left to right, and every step stays in double arithmetic. For the radius I write the literal as `1000.0D`, not a bare `1000`. That way the conversion from mm to m stays plainly floating point, even if the radius getter's return type changes later. The one spot I need to check is the average at the top of the class, `sum_of_field_values/number_of_field_values`. Dropping the cast is only harmless if `sum_of_field_values` is a double. That is probably the case, given how it is accumulated, but I confirm it before I touch the line. If it were an integer, removing the cast would switch the average to integer division.

I am not restructuring anything here, for example by keeping the `XYPlot` in a field or caching the application context. The goal is to silence the warnings without changing behaviour. Any refactor would widen the change and make it harder to see that the meaning is untouched. The comments about the renderer being replaced, the resource-map lookup and the action-name keys all still hold, so they stay as they are.

For verification, the existing field computation should give bit-identical results for a reference configuration. That applies to the contour-point and charge-point coordinates and to the averaged field value. A test fixing those numbers would catch any accidental move to integer division. For the dialog, it is enough to open it, check that the title and button texts resolve from the resource map, that the actions are bound, and that the bubble plot with its "X" crossing marker still draws.